WriteViewerUIManager wraps every toast's getView() result in an explicit (View) cast before checking whether it is a LinearLayout. Those casts are redundant, clutter the code and draw lint warnings. Remove them so the toast-setup code reads cleanly, while each toast's content stays centered exactly as it does now.

In three places the manager takes a toast's view and, if it is a LinearLayout, sets its gravity to Gravity.CENTER: the message toast setup (mMessageToast), the time toast setup (mTimeToast.toast), and showToast (mToast). Each assigns the result of getView() to a local View t through an explicit (View) cast. As far as I can tell getView() already returns a View for each of these. For mMessageToast and mTimeToast.toast that is probably android.widget.Toast. For mToast it may be Toast or a project wrapper, and I still need to check its declared type. If all three return View, the casts do nothing at compile time or at runtime.

The fix is to drop the casts and keep the instanceof LinearLayout check and the gravity call exactly as they are. I considered changing the type of t or folding the instanceof check into the cast, but neither is needed and both would widen a purely cosmetic change. Behavior stays the same, including when getView() returns null, because instanceof is false for null. Other files seem to be tidied the same way. There is nothing new to test, but the build must still compile, and existing toast display should still center its text.